When someone commits work under a change that is no longer in its In Work state, the transaction listener's onCommit is meant to block the commit and show the "cannot work under change" notice. Right now the commit goes through silently, and users can keep modifying objects against a change that has already moved past In Work. The commit should be refused with that notice.

In onCommit, the listener reads "current" and "policy" for the change through BusinessObject.getSelectBusinessObjectData. It then compares the current state with the policy's state_InWork, which it resolves through PropertyUtil.getSchemaProperty. When they differ, it builds the localized UnifiedChangeMgt.Notice.CannotWorkUnderChange message and throws an Exception. The trouble is that the throw sits inside the same try block whose catch(Exception e){} does nothing. The exception is caught at once, and the commit carries on as if the check had passed. The trace log still fires, so it can look like the check works.

I keep the lookup inside the try so that a failure in the select or the property lookup stays ignored, as it is today. Only the resulting message is recorded, in a local sNotice. After the try/catch, if sNotice is set, I throw a RuntimeException with it. It has to be unchecked because onCommit's signature probably doesn't declare a checked exception. Whether the framework's caller really aborts the transaction on this exception still needs a look. One edge case: if getProperty itself fails, sNotice stays null and the commit proceeds, which matches the current lenient behaviour. A test should check that a change in a non-InWork state makes onCommit throw with the notice text, and that an In Work change, or an empty select result, does not throw.